When a WeChat deep-clean detail screen clears a whole sub-category (pictures, audio, video, files, the deep-clean group or camera), it sends a size of -1. The main screen then adds 1 byte to the scanned total instead of subtracting what was cleared, and reports -1 as the freed amount. The headline total and freed figure end up wrong after any "clear all". The total should drop by the size the cleared sub-category actually held, and the freed amount reported should match. Events that carry a real byte count should behave as they do now.

In `eventBus(OnWxCleanSizeSyncEvent)` the switch on `event.getType()` updates the matching row. For the four file-manager types a size of -1 zeroes `pictureSize`, `audioSize`, `videoSize` or `fileSize` on the `DeepWxFMItemInfo`. For the deep-clean and camera types it removes the row from `itemList`. After the switch, for every event type, the code runs `scanTotalSize -= event.getSize()` and passes `event.getSize()` to `refreshScanResult`. With the -1 sentinel this adds one to the total and reports a freed size of -1, as the existing comment admits. The sentinel means "everything in this category", but the arithmetic reads it as a byte count.

The real amount is only known inside each branch, at the moment before the field is zeroed or the row is removed. So I'll keep one local, `deleted`, next to `fmIndex`. It defaults to `event.getSize()`, or to 0 when the size is -1. Each -1 branch then overwrites it with what it is about to discard. For the file-manager cases that is the current value of the relevant size field. For the camera row it is `catInfo.totalSize` on its `DeepWxCommonItemInfo`. For the deep-clean row, which has no single size field here, I'll use `CleanStaticArea.getCleanDCSize()`. That is probably the running deep-clean total, but I still need to check that it has not already been reset by the time this event arrives. Every read must come before the write or removal. The tail of the method then subtracts `deleted` and passes it to `refreshScanResult`. I'll also update the comment there, since it currently documents the broken behaviour.

The other option is to make the senders post the real byte count instead of -1. That would spread the fix across every detail screen. The receiver would also still need to know the cleared size to keep its own rows consistent. The receiver already holds exactly the number that is being discarded, so fixing it here keeps the change in one method and leaves the event contract alone.

Edge cases. If the row is not found (`fmIndex`, `deepIndex` or `cameraIndex` is -1) and the size is -1, `deleted` stays 0, so the total is untouched instead of drifting by one. The same holds for an unknown event type carrying -1. For ordinary positive sizes `deleted` equals `event.getSize()`, so that path computes exactly what it does today. This is also true where the branch clamps a row's size at zero, in which case the total still shrinks by the full event size. The camera read casts `mData` to `DeepWxCommonItemInfo`, which the else branch presumably already relies on; I'll confirm.

A test should post a type-0 event with -1 while `pictureSize` is some known value. It should assert that `scanTotalSize` drops by exactly that value and that `refreshScanResult` receives it. Matching cases for audio, video, files and camera should do the same. The deep-clean case should be checked against whatever `getCleanDCSize()` returns beforehand. A -1 event for a missing row or an unknown type must leave the total unchanged. A positive-size event must subtract exactly its size, as before.